The springboard click handler's two bill pay buttons, iPay and basic, no longer line up with how the bill pay screens are identified elsewhere in the app. The iPay button still points at the old iPay-specific bill pay fragment. The basic button identifies its fragment by a name that may not match the tag the fragment is actually added under. If the names differ, tapping a bill pay button while that screen is already open routes to it again instead of jumping back to its first tab. The handler's fallback for unknown buttons also calls a helper whose purpose is unclear. Both buttons should find an already-open screen reliably and reset it to its first tab.

Each bill pay button branch in the click handler works the same way today. In springboard mode it starts the login intent from `buildLoginIntent`, passing a fragment identifier. Otherwise it calls `findFragmentByTag` with that identifier. If nothing is found it calls `routeToScreen`, with `StartScreen.BILLPAY_IPAY` for iPay or `StartScreen.BILLPAY_BASIC` for basic. If a fragment is found, it casts it and calls `selectTab( 0 )`. The iPay branch uses `IpayBillPayFragment.CLASS_NAME`, and the basic branch uses `app.billpay.BillPayFragment.CLASS_NAME`. The `default` case builds a message through `e.a.a.a.a.c`, a helper whose name is unclear, and sets `fuid` to -1.

The problem is that the lookup string has to match whatever string the fragment was added under. The iPay screen is moving to the fragment class in `app.billpay.ui`. The basic bill pay fragment is probably added under its `TAG` rather than `CLASS_NAME`. If the handler keeps the old identifiers, `findFragmentByTag` probably returns null even when the screen is showing. The user is then routed again instead of landing on tab 0. The cast in the else branch must also name the right type, or it fails at runtime.

There are now two classes called `BillPayFragment`. I import the `app.billpay.ui` one by its simple name for the iPay branch and keep the basic one fully qualified, so the two can't be confused. I switch every basic-branch reference, in the login intent, the lookup and the cast, to `TAG` together, so the three stay consistent. For the default branch I use `StringUtils.concat` from `app.util.StringUtils`, which other classes are already moving to. Its result is still unused, and `fuid = -1` is unchanged, so behaviour there stays the same.

Several things elsewhere still need a look. The `routeToScreen` handling for both start screens has to add each fragment under exactly the tag the handler now looks up. Whatever consumes `buildLoginIntent`'s argument on the `SpringboardActivity` side has to recognise the new identifiers. The new iPay fragment has to expose `CLASS_NAME` and `selectTab`. If any of these disagree, the button quietly re-routes, or the cast breaks.

A test should cover both branches in both modes:
- In non-springboard mode with no bill pay fragment present, the button routes to the matching start screen.
- In non-springboard mode with the fragment already added under its tag, the button selects tab 0 and adds nothing new.
- In springboard mode, the login intent carries the identifier the login flow expects.
- An unhandled button id still leaves `fuid` at -1.